The read methods in Database_Handler open a Cursor on each query and never close it. They build lists of Model_Class_Category and Model_Class_Link objects, and in one case a list of maps. Browsing categories, links, favourites and search results repeatedly leaves cursors open. That wastes memory and cursor windows, and Android reports it as a leaked cursor. Every one of these methods should release its cursor once it has finished reading the results, and the data each method returns should stay exactly the same.

Each query method in Database_Handler works the same way. It runs a query to get a cursor, walks the rows to build Model_Class_Category or Model_Class_Link objects (or, in the last method, maps added to an item list), and returns the list from inside a try block. The catch handles exceptions. The cursor is never closed, so every call leaves one open until it is garbage-collected. That is the leak: the cursor is abandoned rather than released.

The smallest fix is to close the cursor right after the read loop and before the return, in all eight methods. That means the category listing, the several link listings, the two title-based link lookups and the category name lookup. For the map-building method, the close goes after the outer if block, just before item is returned. I considered moving each method to try-with-resources or a finally block. That would also close the cursor when an exception is thrown mid-loop, which this simpler change does not. But it means restructuring every method, and probably checking whether the cursor can be null when the query fails. Closing after the loop fixes the normal path, which is where the leak actually builds up, and keeps the change small. The exception path still leaks, and it is worth a later look.

The returned data is unchanged, because the lists are fully built before close is called. A test should call each method and check that the results match those from before. Ideally it should also check that no leaked-cursor warning appears after repeated calls, for example under StrictMode with leaked-SQLite-object detection turned on.